The unguided meditation screen's binding class lacks several views that the screen's view-model collectors expect to reach: the tree pager under the name those collectors use, the chosen tree's availability image, the extended-duration view, the intro text where the onboarding's view time shows, and the meditation container. Because the binding has none of these, those collectors cannot be built, so the start, the tree pager's availability and the end of a session are not wired to the screen. The binding should expose these views, with the same lookup and missing-view error as its other required views, so the collectors can compile and run.

Right now the binding exposes a long list of required views, including `vpAvailableTrees`, `preferencesPlaceholder`, the duration labels and the included preference layouts. Its static bind path looks each one up with `ViewBindings.findChildViewById`, breaks out to `missingId` when one is null, and throws a `NullPointerException` saying "Missing required view with ID: " plus the resource name. The activity uses this binding in `setupView` and the breath-preference code. The collectors that bind the view model's play state, tree pager, availability and session start and end are probably being held back because they refer to views that the binding does not offer.

The cause is a naming and coverage gap, not a logic fault. The collectors ask for a pager, a tree image, an extended-duration frame, an intro text, an onboarding text and a meditation container. I can't rename `vpAvailableTrees`, because the existing activity code and anything else that uses it would break. So I'll keep it and add `pager` as a second reference to the same `ViewPager2`. In the same way, `onboarding` becomes a second name for the `introContainer` TextView, since the onboarding's view time is written into the intro text. The other four are real, separate lookups: `R.id.treeAvailabilityImage` as an ImageView (exposed as `treeImage`), `R.id.extendedDurationView` as a FrameLayout (which needs the FrameLayout import), `R.id.introContainer` as a TextView, and `R.id.meditationContainer` as a LinearLayout.

I could make these optional, nullable fields and skip the `missingId` break. But the collectors treat them as present, and every other field here is `@NonNull` and fails hard at bind time. That fails early and with a clear message, which beats a later NPE somewhere inside a collector. So the new lookups go just before the constructor call and follow the same pattern. The constructor gains four parameters at the end, and the aliases are assigned from the parameters already passed in, so the signature doesn't grow by six.

The main edge case is the layout itself. I still need to check that the unguided meditation layout really declares these four ids with matching view types. If any one is missing, every inflation of this screen will throw, not just the new collectors. A type mismatch would show up as a ClassCastException at the generic lookup instead. The aliases mean that reading `pager` and reading `vpAvailableTrees` always give the same object, and `onboarding` is always `introContainer`. So any visibility or text change made through one name shows through the other, which is what I want.

Beyond the binding, the constructor change affects any other caller of it, which is probably only `bind`, but that needs a look. On the activity side, the collectors need the binding by the name they use, and the intro needs an entry point under the name they expect. That is why I'm wrapping `runIntroCountdown` in an `initIntro` call that is still launched on `Dispatchers.IO`, and exposing the binding as `activityBinding`. The exclusion list that keeps the collectors out of the build will also need revisiting once they compile.

A test should inflate the screen and bind it, then assert that all six new fields are non-null. It should check that `pager` is the same instance as `vpAvailableTrees` and that `onboarding` is the same instance as `introContainer`. Binding a root that lacks `meditationContainer`, for example, should throw with the "Missing required view with ID: " message naming that resource.